Opening the preview of an image document whose content is missing or is not valid base64 currently fails outright. Such a preview should simply open nothing and leave the documents list usable, as already happens for image bytes that cannot be decoded.

When the type value is 1, the loader passes `response.getFileContent()` straight to `Base64.decode` with flag 0 (DEFAULT). Older image rows can arrive with no content at all, and some content may not be valid base64. In both cases the decode throws instead of returning something I can check. The bitmap step after it already tolerates bad bytes, because BitmapFactory returns null and the list stays visible. The failure therefore happens one step earlier, at the decode.

I'll wrap only the decode in a try and catch RuntimeException, which covers both the null input and the IllegalArgumentException for malformed data. On failure I return the same `p_2.a` value the function returns elsewhere, so nothing opens. Checking for null first would not handle malformed strings, so one catch is simpler. In the admin test, an image row with no content should leave both names on screen, and the PDF preview should still open afterward.